When two Kwai splash loads overlap, the earlier one reports a load duration to SplashMonitorReporter that is too short. The duration is measured against a start time that every load shares, so the second load overwrites it. Each load should report the time elapsed since its own start, no matter how many loads are running.

Right now the companion's `lastShowTime` holds the start time of the most recent load. The callback nested in `KwaiSplashLoader` computes `System.currentTimeMillis() - lastShowTime` when it calls `reportSplashLoadTimesFull`, so it reads that shared field at completion time rather than at creation. If a second load resets `lastShowTime` before the first finishes, the first load's duration comes out too small. Its own KDoc already admits this.

The simplest fix uses the fact that the callback object is created per load. I'll add a private property that copies `lastShowTime` when the callback is constructed, and measure from that copy. I considered threading a start time through the constructor, but that would mean touching every call site. The copy only works if the callback is constructed after `lastShowTime` is set for that load, which probably holds but needs a look. The KDoc and the inline comment need updating too. A test should start two overlapping loads and check that the first one's reported duration counts from its own start.